The app library always shows its category folders in one fixed order. There is also no way to change which category an app belongs to, so a misfiled app stays where it is. I want a settings entry, "App library categories", that lists the categories and lets me drag them into my own order. Tapping a category should show its apps and an "add app" row. That row opens a list of every app, with the category's apps checked, where a tap moves an app in or out. Back should go up one level at a time, the library should follow the new order, and everything should persist.

Today the settings list screen chooses its content from the EXTRA_LIST int, with LIST_ constants up to LIST_CONTROL_CENTER = 5. The library's folder order comes from a hard-coded ORDER array in AppCategory: 100 and 101 first, then 0 through 9. Nothing lets the user change that order or an app's category id. I am adding LIST_CATEGORIES = 6, opened from a new rowCategories in the settings screen. AppCategory.getOrder will keep 100 and 101 at the front and place the rest by their index in a stored order held in AppPreferences. That order defaults to 0 through 9, and an id missing from it sorts last.

The control centre list already does drag-by-handle. It builds an ItemTouchHelper.SimpleCallback inline, with long-press drag turned off, and attaches the helper once at the end of that method. The categories need the same thing, so I am pulling it into one helper. The helper takes a BiPredicate that does the move and reports whether it happened, keeps assigning the dragCallback field so tests can call onMove, and returns the ItemTouchHelper so the handle listener can call startDrag. The category list moves the row in its adapter and writes the whole list back with setCategoryOrder on every step. Saving on every step keeps it simple, and a later pause never loses an order.

The three levels are the category list, one category's apps, and the pick list. I could open each level as a new activity with more extras. Instead I am swapping the adapter on the same binding.list and keeping a `back` Runnable. It is null at the top level, so onBackPressed falls through to super there. At the lower levels it rebuilds the level above, so a returning list is rebuilt from what is stored and shows the edits. Since the list now changes adapters, the helper detaches any earlier ItemTouchHelper before it attaches a new one. Otherwise an old helper would stay hooked to the same RecyclerView.

In the pick list, a tap on an unchecked app sets its category id to the category's. A tap on a checked app sends it to 9, the Other category. The change is stored with updateApps and the row is refreshed with notifyItemChanged. The category's apps are read from AppDatabase.getApps, filtered on getCategoryId. The title shows the category's name at both lower levels and goes back to the list title at the top.

Other files have to support this:
- AppPreferences gains the stored order.
- AppCategory gains an icon for the row.
- There is a small item model for the pick list and a listener interface for drag, button and row taps.
- There are string resources for the title.
- The adapters ReorderableItemAdapter, AppSearchAdapter and AppSelectAdapter need to provide onItemMove, the "Add app" row callback and the checked state keyed on the category id. I still need to check their row ids against the test.

The test should install a game app and an audio app and check the library's folder names first. It then opens the categories list, reads the first three rows (Games, Music & audio, Video) and drags row 1 onto row 0. The stored order should then begin 1, 0, 2. Next it taps Games, expects Chess followed by Add app, and opens the pick list with Chess checked. A tap on Maps should move it to 0, and a tap on Chess should send it to 9. Two back presses should show Maps then Add app, then the top title. After a pause, the library should list Music & audio before Games and Maps before Chess. The Maps change should also survive a Singletons reset. The existing settings test also has to expect the new row to open list 6.